CoreApplication builds its event adapter and resource adapter from `c_2`, imported from the `com.google.gson` package. That type has an unclear name and purpose, so nobody can tell what these adapters are or what styles and article HTML read from them. We want a clearly named type owned by the project in its place. It should wrap the published LiveData and let callers look up a loaded font by family name. The engine graph should keep being built exactly as today.

Right now `onCreate` builds `eventAdapter` as `c_2(pendingEvents)` and `resourceAdapter` as `c_2(resourceState)`. `PluginEngine` types both fields as `c_2`. The only use I can find for the resource side is fonts: `CardStyle` resolves a family to a typeface, and `ArticleContext` lists the loaded fonts. So I am adding a small `ResourceAdapter` class in `resourcefiles`. It holds the LiveData as `fontState` and offers `getTypeface(family)`. I am not keeping `c_2` under an alias, because the name would still be unclear and it sits in a package the project does not own.

`getTypeface` must handle three cases safely: a value that is not a map, a missing key, and a null family. `eventAdapter` wraps `pendingEvents`, a `MutableLiveData<Any>`, not the font map. In all those cases `getTypeface` should return null rather than throw. `PluginEngine`'s two field types have to change as well. `ScreenContext.getGson()` and the style and article callers probably need a look too. I am also calling `CustomTabsConnection(this)` positionally, matching how the new auth test builds it. A test should check that `getTypeface` returns the installed typeface for a known family, and null for an unknown family, a null value, or a non-map value.